In the firmware upgrade check in AboutActivity, the prefix for the newer firmware version format ("FB" followed by a 4-character model, an uppercase L and a numeric version) sits in a variable called firmIdentify2. The name only says "second identifier" and hides which format it stands for. Give it a name that says it is the new-format prefix, so the comparison logic is easier to follow and maintain.

The upgrade check keeps two prefixes. firmIdentify holds "I901L_R_B" for the old firmware format. firmIdentify2 holds "FB", the prefix of the new format. The code tests the old form first, so an old version that contains "I901L_R_B" is never compared as an FB version. Only in the else branch does it look for the FB prefix in both oldVer and newVer. It then takes the four characters after the prefix as the model and compares the two models. The name firmIdentify2 makes a reader go back to the Chinese comment to learn what it means.

I am doing a pure rename to newFormatIdentify. Every use is inside this method: the declaration, the two indexOf checks, and the four substring bounds. Nothing outside the method needs to change. The value "FB", the order of the checks and the "+ 4" model length all stay exactly as they are, so behaviour is unchanged. Existing tests for version comparison, if there are any, should still pass with no edits. A quick test that pairs an FB old version with an FB new version of the same model would confirm the branch still works.